The ban menu can kick the wrong person. When staff open the menu for a name and choose the permanent ban or one of the timed bans (Fly/Speed/NoSlowDown, Xray/AutoMiner, Impersonation/Advertisement/Against Rules, KillAura/AutoClicker/Aimbot), the ban is stored under that exact name. The kick, however, can land on some other online player whose name only starts with it. If "Bob" is offline and "Bobby" is online, Bob is banned and Bobby is thrown off. The kick should only ever reach the player whose name is on the menu. If that player is offline, no one should be kicked.

In the inventory click handler, each ban slot (42, 20, 21, 22 and 23) reads the player name from the display name of the item in slot 4 and strips the colour codes. It then does two separate things with that name. It adds a ban entry under the literal string with `Bukkit.getBanList(BanList.Type.NAME).addBan`, and it looks up a `Player` to kick with `Bukkit.getServer().getPlayer(playername)`. These two steps do not use the same rule for matching. The ban list keys on the name as given. `getPlayer` is a loose lookup that, as I understand it, falls back to a prefix match against online players when no online name equals the argument. So the ban and the kick can point at different people.

The fix is to use `getPlayerExact` for the kick lookup in all five slots. That makes the lookup match the name that was banned. I considered two other ways. One is to keep `getPlayer` and then compare `target.getName()` against `playername` before kicking. That adds a check in five places to undo fuzziness I never wanted. The other is to resolve the player first and ban by the resolved name. That would change which name gets banned, and the menu is built around the name shown in slot 4, so it would be wrong. `getPlayerExact` states the intent directly and leaves the ban call alone.

The offline case is the edge that matters. With an exact lookup, an offline name gives null, and the kick call then throws. For slot 42 this is already handled: the kick sits in a try, and the existing comment explains that the ban is stored before the kick, so only the kick fails. I am updating that comment to name `getPlayerExact`. The timed-ban slots probably wrap their kick the same way, but I still need to confirm that each of 20 through 23 catches the null case. Otherwise a missed prefix match would turn into an exception where it used to be a wrong kick. I am keeping the ban-before-kick order so an offline player is still banned.

The `/spec` and unspec command handlers elsewhere also resolve targets with `getPlayer`. I am leaving them for now, because spectating does not punish anyone the way a ban does. They may still deserve a separate look.

A test should ban a name whose player is offline while another online player's name starts with it. It should assert that the online player is not kicked and stays connected. It should also assert that a later join under the banned name is refused. The existing ban-menu test already checks the normal path: the kick message, the confirmation to staff, and a refused rejoin. That behaviour must keep passing, which shows an exact-name target is still kicked.